The drive mode screen no longer fits the app's theming system. Theming has moved to a single shared theme package with a renamed per-view hook and renamed colour accessors. Other screens, such as the deleted-music and scan-settings activities, already use it, but the drive mode activity still imports the old theme class and overrides the old hook name. So it does not build against the new theme code, or its custom styling never gets called. The play/pause button, favourite toggle, control buttons and previous/next buttons should be themed again, looking the same as before.

Right now `ActivityDriveMode` imports `Theme` from `app.module.skin.theme` and overrides `applyViewTheme(Theme, Object, View)`. It reads `getAccentColor()`, `getAlpha()` and `isNightMode()` to style its tagged views. Sibling screens now import `Theme` from `app.core.skin.theme` and override `applyTheme(Theme, Object, View)`. The shared `TaggedViewThemeApplier` implements the same three-argument `applyTheme`. So the base class probably declares the hook under that name now. The `@Override` on the old name would then fail to compile, or, at best, sit unused while drive mode falls back to default styling. The accessor names changed as well. Across the other screens the accent colour is now read through `getThemeColor()`, and ripple and stroke drawables take `getPressedColor()` where they used to take `getAlpha()`.

The fix is a straight migration of this one file onto the new contract. I switch the import to `app.core.skin.theme.Theme` and rename the override to `applyTheme`. Then I map each accessor: `getAccentColor()` becomes `getThemeColor()`, and `getAlpha()` as the ripple's second argument becomes `getPressedColor()`. `isNightMode()` becomes `isDark()`, on the assumption that it still means a dark theme, so the 0x1A000000 versus 0x1AFFFFFF choice for previous/next keeps its current sense. `getTextColor()` keeps its name, so the control and previous/next tint lines stay as they are. I could keep the old names alive through adapter methods on the theme, but every other caller is moving to the new names. A shim would only leave two vocabularies in the code.

The branching stays as it is. The tags "playPauseButton", "playFavorite", "controlButton", "previousView" and "nextView" each return true, and anything else returns false rather than calling super. The favourite drawable and its white/0xFFFF5A5A tint list don't touch the theme at all, so they stay unchanged. The `accentColor` local is now read from `getThemeColor()`. Wherever the rest of the method uses it, I should check that it still means the same colour.

A test should check that the drive mode activity builds against the new theme package and that its per-view hook is actually invoked. Each tagged view should get a ripple background built from the theme colour, transparent, or the previous/next overlay, with the pressed colour. Previous/next should pick the dark or light overlay according to `isDark()`, and untagged views should return false.